The conference session configuration is still spread across several per-area types: some code uses ZcConfig, and elsewhere SessionHandler or RoomApiConfig, each with its own getter. LocalSubscriber still takes and reads the old forms. It should use the single ConferenceSessionHandler type like the other call members, so that one session object flows through consistently and the build stays coherent.

Today the LocalSubscriber constructor takes a ZcConfig and hands it to the VideoRoomSubscriber super constructor. Where the mount point is read, though, the code already types its local as ConferenceSessionHandler while getting it through getSessionHandler(). Elsewhere, callers like MediaCallback and PublisherObserver are moving to a getZcConfig() accessor that returns ConferenceSessionHandler. SendMessageObserver now types owner.zcConfig as ConferenceSessionHandler. So the subscriber's constructor parameter and its accessor call both need to match. I keep the parameter name zcConfig and only change its type, which keeps the change small and matches how VideoRoomPublisher still refers to zcConfig. The super call is unchanged apart from the type flowing through.

The VideoRoomSubscriber constructor and its getZcConfig() probably need the same retyping. I still have to check that, and check every other place that builds a LocalSubscriber. The null-dereference of streamingMountPoint noted in the comment stays as it is. A test should check that the session, handle and mount-point ids reach the request unchanged.